The IPO subscription records list has no row for an individual application. Each application needs a tappable card that shows the stock's name and symbol, its status, its lots and its subscription amount, so users can scan their applications and open one to see its details.

IpoScreens already holds shared helpers such as showFixedLabelRow and the date-formatting fallback, but nothing renders one IpoApplicationRecord as a row in the records list. The card itself fits better as a small Kotlin composable, IpoRecordRow. It is written with Card, Column and stringResource, and it calls Composables.applicationStatusText and Composables.formatExchangeTicker for the status text and the amount. IpoScreens then gets a thin static entry point, contentSurface(record, onClick, composer, changed), that forwards its arguments to IpoRecordRowKt.IpoRecordRow. The records screen keeps calling through IpoScreens the same way it calls other rows, and the layout stays in one place. The contentSurface name is not very descriptive, so its doc comment states what it is.

I also need the IpoApplicationRecord import in IpoScreens. The forwarding passes the composer and the changed flags through unchanged, so recomposition works as it does for direct calls. A test should check that the row shows the display name with the symbol, the status text, the lots from ipo_quantity_lots_format and the formatted gross subscription amount with its currency, and that tapping the card calls onClick exactly once.